Several actions in the deployment window leak state into unrelated panels or run the wrong check. Removing a runtime role reloads its table with the last pattern searched anywhere, so a buildtime role search in between changes what the runtime list shows. A buildtime user search or removal clobbers the runtime users' details, so the Users panel's runtime tab no longer shows the right user. Selecting an object attribute enables the Users panel's runtime deploy button. That button also checks the wrong credentials: a missing EPM server should stop it with the EPM-server message. Each panel should behave on its own.

There are four separate slips, and all of them are shared state or a wrong check. The runtime role removal handler deletes through GalEPDUtil.delete and then refills jTable3 using persistenUserPattern, which holds the pattern from the last search. That field is probably written by other panels' searches too, so a buildtime role search with "R*" would make the runtime list reload with the wrong filter. The buildtime users handlers around jTable7 assign the result of getDeployedUsersBT to wfUsers, which looks like a field also read by the runtime users tab. When that tab fills jTFDUPRTUserID, it then finds buildtime data. Both of these need a look at the field's other readers before I change anything.

For the role reload, I'll use jTFDRPRTUserName.getText(), the runtime panel's own field. The buildtime users removal already reloads with its field's current text, and the comment there accepts that this may differ from the search that filled the table. I prefer this to giving each panel its own stored-pattern field, because it matches that existing convention. For the users, I'll declare a local Hashtable in both buildtime handlers. The field stays for whoever else uses it, and the buildtime code only ever needs the result locally to fill btuserToDelete and the table. I still need to confirm that nothing relies on the buildtime search having set the field.

jTable5 has a selection listener that enables or disables getJBUPDeployRT. That button belongs to the Users panel, while jTable5 appears to hold attributes. I'll drop the listener entirely rather than point it at some other button. The enable state of jBUPDeployRT should come only from the users table's own selection, and I should check whether that wiring already exists. The import action near EPMImport.setModels(modelsRT) calls checkDBCredentials, but this path talks to the EPM server, so it should use checkWFCredentials. The existing comment warns that a null message would throw on equals, so I should verify that checkWFCredentials returns an empty string on success.

Tests should pin down four things. First, a runtime role search, then a buildtime role search, then removing the first runtime role still reloads the runtime list with its own rows. Second, after a buildtime user search, switching the runtime users tab away and back fills jTFDUPRTUserID with the runtime user, JDOE. Third, selecting an attribute row leaves jBUPDeployRT disabled. Fourth, with an empty EPM server and the button forced on, clicking it shows message.common.epmSvr.